The home countdown item sometimes shows stale text. When it is refreshed with new countdown values, the time text and the remaining-time label can keep what the previous render left. The countdown should always show only the current values.

Both showLargeCountdown and showSmallCountdown branch on the remaining time. The comments say day/hour form is used when at least one hour remains, and a coarse minute bucket is used under an hour. Each branch probably sets mHomecountTextTimelinear and mLayoutHomecountSurplustime selectively, so some paths never touch one of the views. The view is reused across refreshes, so a view a branch skips keeps its old text. For example, it may still show an earlier hours value after the countdown drops under an hour.

Rather than audit every branch and add an explicit set in each, I reset both TextViews to an empty string at the top of each method. Every path then starts from a clean state. The comment asks that the large and small variants stay in step, so I make the same change in both. A test should render a day/hour state and then an under-one-hour state on the same instance. It should check that neither text view keeps the earlier value, for both the large and small variants.